The SVIP and VIP offer dialogs need to know whether Google Play actually sells the product behind a price, and what Play says about it. Today the Google Play repository can create server orders and holds the billing client, but nothing lets a screen ask Play about a product and hear back. Without that, the inline pay channels cannot tell whether the Google Play row is usable. Screens should be able to ask about one product id, get the answer on the main thread, or null when Play has nothing, and stop listening when they close.

The repository holds a billingClient and a createOrder path that parses the server's JSON into a DataResponse of CreateOrderEntity. It has no way to ask Play about products. The offer dialogs work with a Play product id per price; the channel adapter dims a Google Play row when that id is empty. A ProductInfo type with a product id and an optional formatted-price offer exists for these screens, so the repository should hand back a list of those.

Several dialogs may want the answer, and they come and go with their own lifecycles. So I am using a listener interface with add and remove calls rather than a one-shot lambda. A dialog registers when shown and unregisters when dismissed, and one query can reach everyone listening. I am using the billing library's suspend queryProductDetails for a single INAPP product, launched in MainScope so the callbacks run on the main thread and can touch views. I iterate over a copy of the callback list so a listener can remove itself while being notified. Prices are non-null only when the response code is OK and the product list is non-empty; any other outcome reports null.

Some edge cases still need a look. Each call starts a fresh MainScope that is never cancelled. The query assumes the billing client is already connected, and I have not checked where the connection is made. For now the ProductInfo entries carry only the product id, with offerDetails left null, so nothing reads the formatted price from Play yet. A test should check three things: an OK response with a product gives a list keyed by the requested id, an error or empty result gives null, and a callback removed before the answer arrives is not called.